In the test that covers pausing, stopping and going back from the Aarti2 screen, the result of the first play call is stored in a variable that is then overwritten before anyone reads it. The test should read clearly and keep each variable to a value that is actually used, without any change to what it checks.

Right now pauseStopAndBack declares service from the first play(screen). It then clicks button3 and checks that MusicService.mp is paused, and after that it reassigns service from a second play(screen) before clicking button1. The first controller is never read. That is a dead store, and it suggests the pause assertions depend on it when they do not. The test is also tidied up alongside HomeTest, where fully qualified View and ImageView names are replaced with imports.

I'll call play(screen) on its own for the first playback and declare the ServiceController<MusicService> at the second call, which is the only one whose result is used. I could keep both assignments and read the first controller somewhere, but nothing needs it. Behaviour stays the same: play still runs twice, and the paused state and the stopped-service class name are still asserted. No other code needs to change, and the test should pass exactly as before.